Every test class copies the same reflection code to clear the app's process-wide singletons so each test acts like a fresh install. The copies have drifted apart, and some state leaks between tests. Every test should start from a clean install without repeating this setup.

Right now `StartJobsTest.setUp` loops over the declared fields of `GlobalData` and `SystemConfigManager`. It nulls every static field whose type is the class itself, then calls `AppDriver.startBackend()`. The same block is copied into several other test classes, and the copies differ. `BaseTaskTest` clears only `GlobalData`. Only `IntercityOrderJobsTest` resets `DateSynchronizationManager.mIntervalTime` in a teardown. `IntercityBookingJobsTest` calls `LoginUtil.clear()` by hand. Each class guards against a different subset of leftover state.

Every test already calls `AppDriver.startBackend()` in its setup. So I plan to make that call produce the fresh install and drop the per-class copies, along with their now-unused imports. A JUnit rule or a base class would also work, but both add another thing each test has to remember to use.

I still need to confirm what the shared startup resets:
- the `GlobalData` and `SystemConfigManager` instances,
- the server-time offset,
- any pending login callback.

The reset also has to happen before the application is created again. A test should run two tests in one process and check that the second sees no earlier application, no config and a zero time offset.